When a frame is short, the bosses gain no rage at all, because the per-frame increase truncates to zero. This affects at least Sidious, Tyrannus and Grievous. Their rage build-up should depend on elapsed time, not frame rate, so fast devices behave like slow ones. The test should check every boss type.

Right now each enraged boss adds rage as rate times elapsedTime divided by 1000, using integer division. SidiousBoss adds 14 per second and TyrannusBoss adds 12. Grievous adds 14 plus a random term, which comes to 5 to 23 per second. Any frame short enough for the product to stay under 1000 adds nothing, so at 50 ms frames Sidious and Tyrannus never get angrier. Grievous also gains nothing whenever its random rate is under 20. Clamping each frame to at least one point would overshoot on fast devices. Switching to floating point doesn't fit the long and int fields in use. Instead I keep a per-boss rageCarry of leftover milli-units. I add rate times elapsed to it, move the whole part into rage, and keep the remainder. The rageCarry field probably belongs on Boss.

The existing caps of 100 and 120 still apply after the carry step. The current test checks only types 4 and 1 and compares one boss against an exact value of 64. I'll loop over every boss type from 0 to 4 and create each with a minimal "0" parameter array. I'll force enraged to true and assert that rage strictly increases over twenty 50 ms updates. This does not depend on exact amounts, since Grievous uses random rates.